ElraFen, the team-wide counts and sales holder, is hard to read and hard to maintain. Its JSON field annotations and its toString go through helpers with unclear names such as zc.b_2, androidx.activity.g_2.m and fh.j_2.e. A reader cannot easily tell what these helpers do. The class should state its JSON mapping and string building in plain, recognisable form. The JSON keys and the toString output must stay exactly as they are, so serialization and logs are not affected.

Today each field of ElraFen carries a zc.b_2 annotation holding its JSON key: memberNonHomegrownTotal, memberRequestTotalPending, memberTotal, sales and thisMonthSales. toString builds its text by splitting the work across androidx.activity.g_2.m, fh.j_2.e and fh.i_2.a. Judging by how these are called, zc.b_2 probably has Gson's SerializedName meaning, and the other helpers probably just start a StringBuilder, append alternating labels and values, and finish with toString. The other model classes being converted alongside, such as Post and TeamFilterGroup, already rely on that reading. So I use Gson's SerializedName with identical key strings and write toString as an explicit StringBuilder chain.

The text order must stay the same. It is memberTotal, memberRequestTotalPending, sales, then thisMonthSales and memberNonHomegrownTotal, closed by a parenthesis. The doubles should go through the append(double) overload so their formatting matches what the helpers produced. The class needs an import for SerializedName. The project must already have Gson available, which the other converted classes suggest but which still needs a check. I also need to confirm that nothing else still relies on zc.b_2 or the fh helpers before anyone drops them.

A test should deserialize a JSON object using each of the five keys and check every field. It should also check that toString produces the expected string for known values, including the double formatting.